Our progress-button setup code configures each button state with bare integers: 0 for download, 3 for install, and so on. The adapter for the update list does this too, in both its special-update and normal-update branches. Nobody can tell from those calls which state a number means. A wrong number fails quietly: the state shows no drawable or label. The same setup is repeated in several list items and adapters. The state indexes should be readable by name everywhere, and the behaviour of every button should stay exactly the same.

Right now the update adapter's view binding calls getProgressButton().setButtonStateRes on each UpdateListItem with raw indexes. For special updates, 0 gets special_update_btn_selector with "다운로드" and 3 gets special_update_btn_install with "설치" in 0xff2abd6f. The normal branch uses install_btn_selector and update_btn_install with 0xff3e89dd for the same two indexes. Those numbers only make sense if you know ProgressButton's internal state numbering. Elsewhere in the code a comment warns that these indexes must match what setProgressState and refreshProgress produce, or a state renders blank.

I'm replacing the literals with named constants on ProgressButton, PROGRESS_DOWNLOAD for 0 and PROGRESS_INSTALL for 3. I'm also adding the import for com.nhn.android.widget.ProgressButton. I considered local constants in each adapter, but that would scatter the numbering again. ProgressButton owns the states, so it is the single place to name them. AppListItem, UpdateListItem, MyAppsDownloadListItem, the backup adapter and AppEndDetailView get the same treatment. That includes the downloading sub-states and the getButtonState comparisons against 100 and -3. A few spots still carry a bare 2 and should probably be converted too.

The main risk is a constant whose value doesn't equal the literal it replaces. For this file, that means PROGRESS_DOWNLOAD has to be 0 and PROGRESS_INSTALL has to be 3. The drawables, labels and colours don't change. A test should set up both a special and a normal row and check that each one shows the same background, label and text colour in the download and install states as before.